The Rider constructor builds its nested animators (the head-turn inside the head, the head inside the bike ride) by copying out the same setup twice. Each copy creates an InternalAnimator, sets its name and child, and wraps it in a one-element list. That duplication makes the constructor hard to read and easy to get wrong. I want it collapsed so that each nesting reads as a single step, with no change in behaviour.

Right now the constructor builds headTurn and stops it. It then creates an InternalAnimator named "heead" whose child is headTurn, puts it in an ArrayList, and passes that list to the head Animator. After that it repeats the same pattern: an InternalAnimator named "head" wrapping head goes into a second list, which is passed to the bike Animator. The two blocks differ only in the name and the child. So I'll factor them into a small private static helper that takes a name and a child Animator and returns a list holding the one InternalAnimator. Both constructor calls can then pass the helper's result inline. I'm keeping the odd "heead" spelling exactly as it is. Whatever the head animation's XML uses to refer to that internal part probably matches that string, and renaming it here could silently break the lookup. That would be a separate fix and would need checking against the data files.

The helper builds a fresh list on every call, so the two animators still get separate lists, just as they do now. I'll size the list at 1 instead of 0, which only affects its initial capacity. I'm not introducing any sharing of state. Nothing outside this class needs to change. The useful check is that the bike animation still resolves "head" and the head animation still resolves "heead", so that the head turn still plays inside the ride animation.